The navigation graph class in the `ui` package does not line up with the types the rest of the app now uses, so it cannot be built cleanly. Its `navigator` is declared as the androidx `NavHostController`, while the screens it feeds probably expect the app's own `navigation.NavHostController`.

The "history" route is also a problem. It casts the history dependency to `RepoViewModel`, but `historyInfoScreen` does not take that type yet.

I want the graph to compile against the current types, with dashboard, settings, monitor, floating window, battery log and about still registered and working. Wiring up history properly remains an open follow-up.

Right now `NavGraphContent` stores `navigator` as `androidx.navigation.NavHostController`. It passes it into `NavRouteContent` and `ListItemContent`, and casts it to `C1.F_2` for `aboutScreen`. Every destination already wraps the back-stack entry in `navigation.NavBackStackEntry`, so the navigator probably belongs to that same `navigation` layer too. The constructor caller should be checked to confirm it hands over that type; `ScaffoldContent` is being realigned at the same time.

The history route casts `history.value` to `app.battery2.RepoViewModel` and passes it to `BatteryScreensKt.historyInfoScreen`. That screen's layer calls the parameter `HistoryInfoViewModel`, so the types don't meet. Casting to `HistoryInfoViewModel` instead would compile, but the lazy holds a `RepoViewModel`, so it would only move the failure to a `ClassCastException` at navigation time. Writing an adapter between the two view models means guessing at a contract I don't own here. So I'll stop registering "history" for now and leave a comment saying what it should call once the screen accepts `RepoViewModel`. That also drops the `RepoViewModel` import, and retyping `navigator` drops the androidx `NavHostController` import.

With "history" unregistered, any code that navigates to that route, such as a tab or bottom bar, would hit a missing destination. Those callers still need a look, and the gap shouldn't ship unnoticed. Separately, the composer wrapper `R.t_2` has an unclear name. I'll import it under the alias `ComposerWrapper`, which makes the about block and the `destination` helper easier to read without changing behaviour.

A test should build the graph and check that every route still registered resolves to a destination. It should also check that the about screen and the `NavRouteContent` routes receive the same navigator instance. Once history returns, a test should confirm it gets the `RepoViewModel` from `history`.